The Views.WordInflectionNounRomanianUi entry point takes an errorAnimationProgress argument of a Crossfade animation type. That parameter has nothing to do with showing a Romanian noun inflection table, and callers cannot react when a word in the table is tapped. The entry point should take the noun data plus a click callback that receives the tapped text, so word taps reach the dictionary.

Right now WordInflectionNounRomanianUi wraps WordInflectionNounRomanianUiContent in YandexTheme. It passes along data and an errorAnimationProgress typed as `CrossfadeKt$Crossfade$5$1$alpha$2`. That type is unclear and unrelated to this screen, and it forces the androidx.compose.animation import. Nothing lets the caller know which text was clicked. I want the signature to take onDictClick: (clickableText: String) -> Unit instead.

To render, I will use WordInflectionNounRomanianUiLambda built from data and onDictClick, invoked inside YandexTheme, rather than calling the content composable directly. That keeps the theme wrapping the same while the click handler goes into the UI. I still need to check that WordInflectionNounRomanianUiLambda takes (data, onDictClick) in that order and gives back a composable I can call. I also need to check whether anything still calls WordInflectionNounRomanianUiContent.

Every caller of Views.WordInflectionNounRomanianUi has to change, because the second argument's type changes. The Crossfade import and the Content import can go. A test should check that tapping a clickable word calls onDictClick exactly once with that word's text, and that the table still renders under YandexTheme.